The edit screen's view binding finds every child view through a helper called n3.a_2.a, and what that helper does is unclear. The crop screen and the discard dialog bindings use it too. Newer bindings, such as the result screen's, already use the standard AndroidX view binding lookup. The edit screen binding should find its views through that same standard lookup. Its behaviour should stay the same: the same checks in the same order, and the same error when a view is missing. That way every binding follows one clear, well-known rule, and the unclear helper stops being something anyone has to understand.

Today the binding's bind method runs a long nested chain of lookups. Each step sets id to the next resource id, fetches the view with n3.a_2.a(view, id), casts it to the expected widget type, and descends only if the result is non-null. When any lookup comes back null, control falls out of every enclosing block to the shared throw, and id still names the failing view. The chain covers the two BlurViews, the ConstraintLayouts, the FrameLayouts, and the runs of ImageViews and TextViews. It ends with tvSaveResults, whose check has no braces. The cast comes before each null check, so a view of the wrong type fails with ClassCastException rather than the missing-view error.

The problem is not the chain but the helper at its core. The name n3.a_2.a tells a reader nothing, so every claim in the comments depends on what it does. The result screen's binding already calls ViewBindings.findChildViewById from androidx.viewbinding, so the library is probably on the classpath already. EditFragment in Kotlin consumes this binding only through its fields. Switching the lookup call therefore leaves the fragment untouched.

One option is to collapse the chain into an id array and a loop, as the result binding does. I am not doing that here. The nested form casts each view at the point of lookup and keeps a separate local per field with its own type. A loop moves every cast to the end, so a type mismatch would only surface after all ids had been found. That is a behaviour change this work does not ask for. Instead I replace only the call, one for one, and write the fully qualified name at each site. Each line then stands on its own without me having to reason about the surrounding imports.

The edge case I need to settle is whether the two lookups agree. findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so it never matches the root itself. I still need to check that n3.a_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. Nothing else changes: the cast-before-null order, the id bookkeeping, the brace-less last check, and the requirement that every view from blurView to tvSaveResults exist.

The same one-line swap belongs in the crop screen binding (ivCropClose through tvCropSave) and the discard dialog binding (closeIv, tvDiscardExit, tvDiscardSave). The same likely applies to any other binding that still calls n3.a_2.a. After that I should search the project for remaining callers before deciding whether the helper can go.

A test should inflate the real edit layout and confirm that bind fills every field. It should then drop each required id in turn and check that the NullPointerException names exactly that id, including tvSaveResults as the last one. It should also put a view of the wrong type under an id, ScaleImage being the clearest case, and expect ClassCastException. Finally, it should confirm that an id carried only by the root is not treated as found.